The activity field that the length-limit watcher uses to hold the detail text from before each edit is named `lastHint`. It has nothing to do with a hint, so readers misread the watcher's logic. The field needs a name that says what it holds, with the length-limit behaviour unchanged.

In beforeTextChanged, LengthLimitTextWatcher stores the incoming CharSequence on AApartyCreateOneActivity. After the edit, it subtracts that stored value's length from activity.detailMaxLength. When the result is negative, meaning the text before the edit was already over the limit, the character before the cursor is removed. The stored value is the pre-edit text, but it is called lastHint. That name suggests the EditText hint and hides what the subtraction measures. Next to the activity's existing lastText field, it is also easy to confuse the two.

The fix is a pure rename to textBeforeEdit. I update the declaration in AApartyCreateOneActivity, the assignment and its comment in beforeTextChanged, and the read in afterTextChanged. I am not rewriting the limit logic, because behaviour should stay identical. Other places that reference lastHint still need a search and an update, or the build breaks. A test should confirm that typing past detailMaxLength still trims the same way as before.